The text header row in the payments kit has no way to be built or filled in from its own class. Each adapter has to inflate the layout and wire the title, subtitle, right icon and tap handling itself. The row should inflate and bind itself, like the other payment rows, so adapters stay thin and consistent.

Right now TextHeaderViewHolder only holds its views (titleView, subtitleView, rightIconView) and the OnTextHeaderClickListener interface, and its companion object is empty. Whatever adapter shows a TextHeaderV2 probably does the inflation and binding inline. I'm giving the banner, image header and section footer holders the same shape, so this one should follow it. That shape is a companion create(parent) that inflates payments_text_header, plus a bind(data, listener) method.

In bind, the title goes through ViewUtils2.bindTextOrHide so empty text hides the view. The subtitle uses PaymentsBindingAdapters.setTextAndColor with no colour override, and the right icon uses ViewUtils2.setIconData. The click handler is set on the root view and captures the listener passed in. A null listener makes the tap a no-op rather than crashing. Binding again replaces the old handler, which matters when rows are recycled.

Adapters that build this row by hand probably need to move to create and bind. A test should check that an empty title hides the title view. It should also check that a tap with a listener reports the bound TextHeaderV2, and that a tap with a null listener does nothing.